BarcodeViewModel does not build cleanly against the rest of the app. Its repository dependency is still typed as the old AppRepository, and its scan-job slot uses an unclear type, `l2_2`. It should take the same store repository the other view models use and hold an ordinary coroutine job.

BarcodeViewModel takes `app.account.AppRepository` in its constructor. The cart and home view models now take `app.account.StoreRepository` for the same role, and `MainViewModel` already declares a StoreRepository parameter. The view model also imports `zw.l2_2` and declares `scanJob` as that type. The comment on `scanJob` describes a single slot that holds at most one scan job and is null when none is held. That reads like a coroutine `Job`, and the class already depends on kotlinx coroutines (`CoroutineDispatcher`, `MutableSharedFlow`). So I retype `scanJob` as `kotlinx.coroutines.Job?`, keep it null by default, and change the constructor parameter to StoreRepository.

I keep the field name `appRepository` so nothing else in the class needs to change. Whatever constructs BarcodeViewModel, probably the DI wiring, still needs checking to make sure it now supplies a StoreRepository. I should also look for remaining imports of `zw.l2_2` or of AppRepository elsewhere. A test only needs to confirm the view model can be built with a StoreRepository and that `scanJob` starts out null.